The named arguments that call sites pass to the chapter-page chunking use case, the `ReceivePageEvent` constructor and the chapter download use case do not match their parameter names. Each caller uses its own labels for the same values, and some pass nullable page data where a list is expected. The title-browser chapter preview should call these APIs with their canonical parameter names (`input`, `isLocked`, `revenueStream`, `pages`, `fileURIs`) so it compiles and behaves like the other viewers.

Right now the preview flow hands `domainResult.data` straight to `chunkViewerPageUseCase.execute` under a `data` label. It builds `ReceivePageEvent` with `isRegularViewerPage`, `oldViewerPages`, `newViewerPages` and `destinationFileUrls`, and passes the small-image URLs to `downloadChapterUseCase.execute` as `imageUrls`. None of these names are what those APIs use now. The chunking input also probably has to be a non-null list, which is why the other viewer and download use cases are moving to `orEmpty()` too. I'll pass `domainResult.data.orEmpty()` as `input` and map the event fields one-to-one. `isLocked` stays false, `revenueStream` stays an empty list, `pages` is `displayPages` and `fileURIs` is `destinationFileUrls`. The URL list goes to the download call as `pages`.

Behaviour should not change. Chunking still runs before the status check, so an error result's data is still chunked. A null data now becomes an empty list, which probably makes `pages` empty, and the `pages.isNullOrEmpty()` check still sends that to the failure branch. A test should cover three things. An error result, and a null-data result, each emit the failure event. A success emits `ReceivePageEvent` with unlocked, empty revenue and matching URIs. The download is started with the small image URLs.